When the order list screen is recreated, for example on rotation or after the process is restored, the consumption and top-up tabs stop showing their records. Both pages should still list their trades after recreation, as they do on first launch. Otherwise users see empty or wrong history.

Today OrderListActivity creates two new ConsumeAndRechargeFragment instances on every onCreate. It gives them their trade type ("1" for consumption, "2" for top-up) only through setTradeType, which is a plain field and is lost when state is saved. On recreation the FragmentManager restores its own fragment instances. Those have no trade type. Meanwhile the activity's fragments list points at fresh fragments that were never attached, so the pages that are actually visible probably load nothing useful.

I am putting the trade type into each fragment's arguments Bundle, because arguments survive recreation. After building the defaults, I look through getSupportFragmentManager().getFragments(). For each restored ConsumeAndRechargeFragment, I read the tag from its arguments, call setTradeType on it again, and swap it into the right slot of fragments. Fragments without arguments, or with an unknown type, are skipped. The test binds a card, records a 2.00 bus trade, waits until both "公交2.00元" and the 50.00 top-up row appear, then calls recreate() and expects both rows again.